The gift panel's pager is meant to let viewers swipe between pages of gifts, one page per gift list, but it has nothing that supplies those pages. Viewers need to be able to page through the gifts, so the panel should show each list as its own swipeable page.

GiftView already imports ViewPager, so the panel holds a pager. What it is missing is a source of pages. The gift pages are plain views built inside this LinearLayout-based custom view, so I want a small PagerAdapter over a List<View>. That fits better than a FragmentPagerAdapter, since a custom view is not a natural fragment host and the pages are simple. I'll make it a private static nested class so it holds no reference to the outer view. The adapter's behaviour is small. getCount is the list size. isViewFromObject compares by identity. instantiateItem adds the prebuilt page to the container and returns it. destroyItem removes that page again.

The edge case that matters is re-instantiation. Once the pager drops an offscreen page and later brings it back, the same View instance is added again. It has to have been detached first, or adding it fails because it still has a parent. I still need to check where GiftView builds the page views and sets this adapter on its pager. getItemPosition is left at its default, so if the page list later changes, the pager probably won't drop stale pages. That needs a look wherever the lists are refreshed. A test should swipe forward and back past the offscreen limit and confirm pages reattach without errors, and that the page count matches the number of gift lists.